In `UserRankAdapter.onBindViewHolder`, the avatar click listener goes through an extra final copy of the holder, with a comment explaining it. That alias adds noise without changing behaviour. The binding should read more simply while tapping an avatar still reports the same holder, bean and view.

Right now `onBindViewHolder` assigns `holder` to a final local `viewHolder`, only so the anonymous `View.OnClickListener` on the avatar `ImageView` can capture it and pass it to `notifyUserClicked`. Both names point to the same object, so the alias gives nothing at runtime. The comment's point about reading the position at tap time depends on what `notifyUserClicked` does with the holder. Having the holder under a second name doesn't affect that. `holder` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That does need a Java 8 or later source level, which I still need to confirm in the build config.

I could mark the parameter `final`, but dropping the alias and its comment is simpler and leaves the signature as it is. I'll delete the local and pass `holder` straight to `notifyUserClicked`. A test should check that tapping the avatar still calls the user-click callback with the bound bean, the tapped view and the holder the row was bound with.